Across the codebase, default and fallback empty lists come from a direct reference to the empty-list singleton `EmptyList.INSTANCE`. `ImportSummary`'s defaulting constructor does this too. These sites should get the empty list through the standard Kotlin collections API instead, with unchanged behaviour.

In `ImportSummary`, the constructor that takes `unsupportedItems` and a mask looks only at bit 4. If that bit is set it zeroes the count. Otherwise the count passes through unchanged. Both uuid lists are set to `EmptyList.INSTANCE` and the result is set to null. The same `EmptyList.INSTANCE` reference appears in many classes, including `ToolboxSearchResults`, `WheelState.EMPTY`, `NoneFilterItem` and several null fallbacks. I want every site to go through `CollectionsKt.emptyList()`, which is the public entry point in the Kotlin collections API. The alternative is to keep importing the singleton class at each place, which ties every caller to that class.

`emptyList()` probably returns that same shared instance. If so, equality holds and the comments about "the shared empty list" stay true, for example in `ToolboxSearchResults`. Each touched file needs the `kotlin.collections.CollectionsKt` import. A test should check that the defaulting constructor yields empty lists, a null result, and `unsupportedItems` zeroed only when bit 4 is set.